In the home weather screen, a few local variables still have placeholder or copy-paste names. The line data set for the hourly chart is called `set1` even though there is only one. The bundle passed to the hourly list is called `bundle1`. The map position built from the current weather data's latitude and longitude is called `sydney`, though it can be any place. These names mislead readers about what the values hold. They should be renamed to say what they represent, with no change at all to chart, navigation or map behaviour.

Three locals in this fragment have names that say nothing, or something false, about their contents. In the hourly chart setup, the else branch builds one `LineDataSet` from `values` and names it `set1`. It sets draw options, colour, line width, value text size and colour, and a `ChartMarkerView` value formatter. Depending on `Build.VERSION.SDK_INT >= 18`, it then sets either a fade drawable or a plain white fill. Finally it adds the set to `dataSetList` for the `LineData`. The trailing "1" suggests there is a second set, but there is none.

In the click handler for `R.id.ll_hour`, a `Bundle` named `bundle1` carries the hourly data, timezone, offset and formatted address into `HourlyListFragment`. Other branches of the same switch may declare their own bundles. Because Java switch cases share one scope, that is probably why the suffix was added. A more specific name avoids the clash and also tells the reader what the bundle is for, so I'll use `hourlyBundle`.

The map callback builds a `LatLng` from `weatherData.getLatitude()` and `getLongitude()` and calls it `sydney`. That name looks left over from map sample code. The value is whatever location the weather data describes, so `placePosition` is more honest. Both `animateCamera` calls that use it, zoom 13 in the try and the zoom 8 fallback in the catch, have to be updated together. If either is missed, the code won't compile.

For the chart I'm choosing plain `set` over something longer like `hourlyDataSet`. The scope is the short else block, and the type already says it's a line data set. I need to confirm that `set` doesn't shadow or clash with another local or field used in that block. I'll check the enclosing method, including the earlier branch that reuses the chart's existing data. For `hourlyBundle`, I'll check that no other case in the switch already declares that name, since they share a scope.

Every use of each old name has to move to the new one. For the data set that means the style setters, `setFillDrawable`, `setFillColor` and `dataSetList.add`. For the bundle it means the four put calls and `setArguments`. For the position it means the two camera updates. The bundle keys ("KEY_HOURLY", "KEY_TIMEZONE", "KEY_OFFSET", "KEY_ADDRESS_NAME"), the chart colours and sizes, the API-level branch, the hybrid map type and the click listener all stay exactly as they are. Comments that describe behaviour keep their meaning. Nothing outside these local scopes refers to the names, so no other file should need a change.

There's no new behaviour to test. The check is that the project compiles and that existing behaviour holds. The hourly chart should still render with the same fill on both sides of the API 18 check. Tapping the hourly section should still open `HourlyListFragment` with the same four arguments. The map should still centre on the weather data's coordinates at zoom 13, falling back to 8 if that throws. If an instrumented test around the hourly navigation exists, it could assert on the fragment's arguments by key, which would catch an accidentally dropped put call.